The temperature conversion screen breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Converting a value such as 100 °F gives a fractional result. The formatted text then contains a comma, and turning it back into a number fails. The conversions should return correctly rounded results whatever the device's default locale.

Both FAHRENHEIT_TO_CELSIUS and CELSIUS_TO_FAHRENHEIT round their result the same way. They build a DecimalFormat with "#.###", format the double, and hand the string to Double.valueOf. The DecimalFormat takes its symbols from the default locale, so in a comma locale 37.778 comes out as "37,778". Double.valueOf always expects a dot, so it probably throws NumberFormatException. The existing comment even admits that parsing back depends on the default locale, "as in the rates screen". Whole-number results like 100 or 212 print with no separator, which is probably why the bug can go unnoticed.

The smallest fix that keeps the current rounding is to give both formatters fixed US DecimalFormatSymbols, so the separator is always a dot. I would rather not rewrite the rounding with Math.round or BigDecimal, because it would change more than the bug needs. I also would rather not parse the string back with the same formatter, because that returns a Number and adds handling of its own. Grouping is not an issue, since "#.###" has no grouping separator. The comment needs updating to match. The rates screen seems to share the same pattern and is worth a look, though I'm keeping this change to this file. A test should set the default locale to something like Locale.GERMANY and check that 100 °F gives 37.778 and 212 °F gives 100 without throwing.